The search filter for the app-usage-frequency list still reaches into its fragment through static helper calls and reads the wrong LiveData. Now that the shared view model tracks the items that are shown, the filter should search that set and update the fragment's list directly.

Right now SearchResultFilter asks AppUseFrequencyFragment for the view model through a static getViewModel(presenter) and reads appList.value. It then sends every result through the static AppUseFrequencyFragment.initAdapter(presenter, set). The sibling filters, SuggestionFilter and FilterObserver, are moving to a single pattern. In that pattern the fragment exposes viewModel, the filter reads viewModel.selectedItemsLive, and SuggestionFilter calls the fragment's own methods. This filter should follow the same pattern so that all the filters search the same source of items.

I'll read totals from presenter.viewModel.selectedItemsLive.value and call presenter.initAdapter(...) on all three paths. Those paths are an empty or null set, a null or empty query, and the filtered result. The matching loop stays as it is. For this to compile, AppUseFrequencyFragment needs viewModel to be non-private and initAdapter to be a member callable from here; I still need to check that fragment. A test should pin three cases: an empty total set gives an empty adapter, an empty query gives back the full set, and a query gives only the matching items.